The feedback screen's subject field is held in a misspelled variable, `titie`, which makes the activity harder to read and search. Give it a correctly spelled name that matches its role and its view id, and keep the email-sending behaviour exactly as it is.

In the `emailus` activity, the field that holds the subject `EditText` is named `titie`. It is bound with `findViewById(R.id.title)`, and its text goes into `Intent.EXTRA_SUBJECT` when the send button is clicked. The misspelling is cosmetic, but it hides the match with the layout id `title` and trips anyone reading or grepping the code. The same kind of cleanup is going on in other activities and adapters, such as `tetx`, `docotr_image` and `mplayer`, so this one fits that sweep. I will rename the field to `title` at its declaration, its `findViewById` assignment and its one use in the subject extra.

I leave the layout id `R.id.title` untouched. Renaming ids would mean editing XML and risks breaking bindings, so the same restraint holds as elsewhere, where ids like `resturant_image` stay as they are. The odd class name `emailus` and the `send_meassge` id also stay as they are.

The field is package-private, so I still need to check that no other class reads `titie` before dropping the old name. Nothing about behaviour changes. The fields are still unchecked, and empty input still produces an empty subject or body. A quick test only needs to confirm that entered subject text still reaches `EXTRA_SUBJECT`.